The coin store and Ralmenix Plus tests reach their screens by calling MainActivity's screen builders directly on a fresh screen. They then count calls to a back callback to check that the screen closed. None of this exercises the path a member actually takes, which is home's drawer, then Settings, then the row. A broken menu entry or broken back navigation would still pass. The tests should open these screens the way a signed-in member does and check what is visible after going back. The Settings and profile editor tests should follow the same approach.

Today CoinsTest's open helper takes a lambda of the form MainActivity.(LinearLayout, () -> Unit) -> Unit. It adds an approved member through StubProfiles and launches the app. Then it stores the session and runs the given builder, either showMembershipAndCoins or showMinglePlusPlans, on newScreen(), passing a back callback that increments a counter called left. Assertions such as assertEquals(1, left) only prove that the callback fired. They say nothing about what the member sees afterwards. The drawer and Settings rows that lead to these screens are never touched, so a wrong label or broken wiring would go unnoticed.

I want open to drive the real UI. It launches, then taps "Home", "☰", "Settings", and finally a row whose label defaults to "Membership and coins". The Plus test passes "Ralmenix Plus". For the member I can use signedInMember(), which probably creates the approved member and stores its session before launch. That helper still needs a look to confirm it does both. I could have kept calling the builders and only swapped the counter for a screen check. But then the test would still miss the navigation and would still depend on the builders' internal signatures, which would stop the screens from being refactored freely. Driving taps means the tests break only when visible behaviour changes.

Going back now has to be proven by what is on screen. After tapping "You have" in the store, or "‹" on the Plus plans, the Settings list should be showing again. Asserting that "Membership and coins" is present does that, since it is the row label on Settings. The imports for LinearLayout and StubProfiles, and the left field, are no longer needed.

The failures test needs care. Earlier it cleared sessions, then rebuilt the Plus screen directly twice: once expecting "Plans unavailable", and once after restoring the session so checkout could fail on its own. Now I have to navigate. I restore the session and tap "Coin balance unavailable" to leave the store, which presumably acts as back, like "You have" does in the happy path. Then I clear sessions again before tapping "Ralmenix Plus", so the plans load fails and shows "Plans unavailable". Next I store the session, go back with "‹", and reopen "Ralmenix Plus" so the plans load. After that, clearing sessions makes "Continue with Ralmenix Plus" fail. The order of session clears against taps matters, because each screen loads as it opens.

The same cleanup applies to SettingsTest and ProfileEditorTest. Settings should open from the drawer and finish by returning home. Its done counter becomes a check that the "Discover" tab is selected and "Public profile" is gone. Launching fresh now triggers home's location prompt, so the location test has to cancel that activity result first. It also has to reopen Settings before its second save. The profile editor should open through the "Profile" tab rather than through loadMyProfile.

The tests should pin down several things. The drawer and Settings rows reach each screen. Balances, packages, bundle prices and plans still show as before. Going back from the store and from Plus returns to the Settings list. Each failure card or error still appears when the session is missing at the moment that screen loads or that request is sent.